While a CSAFE device is connected, the receive loop keeps marking the link as disconnected during normal traffic, because every ordinary byte that isn't a frame end counts toward a disconnect. The connection state should only drop after several consecutive frames fail their checksum. Any good frame should restore the full tolerance, so a healthy stream never flips to disconnected.

Right now `disConnectCount` starts at 5 and is decremented in the branch taken for every byte that isn't the frame end, as long as `CsafeHelper.isHasConnect` is true. A normal frame carries plenty of payload bytes, so after a handful of them the counter hits zero, resets to 5, and `isHasConnect` goes false. A valid frame sets the flag back to true but never refills the counter, which is what the field comment says. The connected state therefore flaps constantly. That is the wrong signal to count. The real sign of a bad link is frames that arrive but fail `rxDataTradPacket`.

I'll move the decrement into the else branch of the checksum test, right next to where the frame is already finished and `reSet()` runs either way. I'll also reset `disConnectCount` to 5 when a frame validates, so only consecutive bad frames count and the threshold means something. The guard on `isHasConnect` and the reset-on-zero both stay. I'll update the field comment to match. A test should check that long good frames keep `isHasConnect` true, that five consecutive checksum failures clear it, and that a good frame in between restarts the count.